In the payment start path, the local variable that holds the pay info's item name is called `id`, so the product lookup reads as if it matches on an identifier, not a name. It should be renamed to say what it holds, with no change in behaviour, so the matching logic reads correctly.

In startPayment, the value of payInfo.itemName is stored in a local called `id`. The loop over AppConfig's items then compares item.name with it. An item is chosen either when the name matches and item.price equals payInfo.unitPrice times payInfo.defaultCount, or when the name matches and item.price is 0. Otherwise `item` is reset to null. The name `id` suggests a product identifier, but it is compared only with names, which makes the matching hard to follow. I'm renaming it to `itemName`, matching the field it comes from. I'm keeping both break conditions, the loop bounds and the null reset exactly as they are.

This is a rename only, so no edge case moves. The variable is local, so nothing outside the method depends on its name. Other places in the code with misleading local names, such as the m-prefixed locals and loginId/loginKey in the account center activity, get the same kind of cleanup. Any existing test of item matching, covering name plus price and name plus zero price, should still pass with no change.